The camp screen is out of step with the rest of the app. Its deep-link handling still uses an older navigation extension instead of the shared helper the rooms screens now use, and its resume refresh points at a status view that no longer fits the current binding. Camp deep links (campId, isInviteToBeAdmin, isCreate) should keep working, navigation should go through one shared helper, and the on-screen notification should refresh on resume.

Today CampActivity reads the incoming URI. When `campId` is present, it calls `navigateSafely` on the `camp_nav_host` controller with a `CampDetailAction`, and `inviteToBeAdmin` is true whenever an `isInviteToBeAdmin` parameter exists. It separately checks `isCreate` and navigates to `action_global_createCampFragment`, so a URI holding both triggers both navigations. Other screens, such as the runnable that opens the LantaRen room, already call `JsonParser.navigateIfPresent(navController, directions)`. I want camp to use that same helper so a navigation call that doesn't match the current destination is handled the same way everywhere. I'm choosing it over keeping the `navigateSafely` import because that extension appears to be on its way out. I still need to confirm how `navigateIfPresent` behaves when the action is missing.

`CampDetailAction` now seems to take a second positional argument. I'll pass `null` there and keep `isInviteToBeAdmin` named, but I need to check what that slot means. The two separate `let` blocks and their order stay as they are. In `onResume`, the refresh moves from `binding.contentLayout.statusView` to `binding.notification`, which matches the floating-notification binding. Tests should cover five cases: a campId link with and without the invite flag, an isCreate link, a link with both, and the notification refreshing on resume.